In the expert search screen, once 查看更多 has loaded a second page of results, tapping a row opens the wrong expert, or fails outright. Every row in the list, on any page, should open the expert that row shows. This matters because any search with more than one page of matches makes the results after loading more unreliable.

In SearchExpertActivity the item click handler takes position minus one, skipping the header, and reads the ExpertBean from expertsDataArrayList. The response handler clears that list and refills it with only the newest page, while the adapter keeps the full appended list. The existing comment already says so. After a load-more, a tap on the first row therefore gets the first expert of the second page. A tap on a row past the size of the latest page can go out of bounds. The fix is to read the row from mAdapter.getItem(position - 1), because the adapter is what the ListView actually displays. I could make expertsDataArrayList accumulate instead, but the new-search path relies on clearing it, and keeping two copies in step is what broke this in the first place. I also need to update the comment so it matches.

The test in FindExpertJobsTest seeds 21 accounts that all match "钱". It searches and waits for a count of 20 rows plus header and footer, which is one page. Then it clicks the footer and waits for 22 plus 2. The test taps position 2 and position 22 and checks the "id" extra of the started activity against more[0] and more[20]. That pins down both a first-page row and a second-page row, which is where the old indexing went wrong.